On the special topic screen, tapping an item's sticky section title opens the wrong detail page. Which item opens depends on whether the device has a network connection. Tapping a title should always open the item that title belongs to. Users otherwise land on unrelated content.

Right now onHeaderClick in SpecialTopicActivity passes the header index straight to startDetailPage when there is no connection. When NetworkReceiver reports a connection, it passes i + 1 instead. The network state has nothing to do with positions, so the shift is probably a workaround that happened to line up in one setup. The real mismatch is a unit mismatch. The header callback hands back an item index, but startDetailPage expects a list position, and a list position counts the header views above the items. The fix is to add udlvPicNews.getHeaderViewsCount() to the index. That is correct whether the list has zero headers or one, and the NetworkReceiver import is then no longer needed. Hardcoding +1 in every case would break as soon as the header count changes.

The flow test already covers row clicks via performItemClick. I am adding a click on the first item's section title, which is child 0 of the first row after the header views. The test then asserts that the detail page that opens shows the first item's description, "开机仪式".